When the management station starts, the event management panel at the bottom shows no events until the service sends new ones. Events stored from earlier sessions should appear as soon as the window opens. The look and feel should also be set up reliably, so the event tree's renderer works.

Right now `main` creates the `NMSMainFrame` inside `SwingUtilities.invokeLater`. Where the look and feel gets installed still needs a look. The tree casts its cell renderer to a Substance type, so Substance has to be the active look and feel on the event thread before any frame component exists. Otherwise the cast can fail, or the tree can keep a default renderer. I will call `initialUIManager()` as the first thing in that runnable, before `new NMSMainFrame()`. That probably also makes it the place where the new font set, which puts one Unicode family on every core font, gets registered. Any earlier call elsewhere needs checking so it does not run twice.

In the constructor, `EventManagement` is built but nothing fills its table from storage. Later rows only arrive with the service's event updates. I will call `eventManagement.reloadEventTable()` right after construction and before the panel is added as a tab. That way stored events show at startup and new events keep coming the usual way. I still need to check that the reload and an early update cannot duplicate rows. A test should confirm that stored events are in the table once the frame is built, and that an empty store leaves the table empty without errors.